The Keza database reader never closes its JDBC statement or connection. This holds both after a successful read and when creating the statement fails. Every call therefore leaks a database connection, and on repeated reads this can exhaust the pool or server limits. The reader should release both resources in every case.

The read method opens dbConnection and calls createStatement inside a try. A catch only prints "Connection_failed". It then runs the query and reads rs1 only if both the connection and stmt are non-null. rs1 is closed on the normal path, but stmt and dbConnection are never closed. If the connection opens and createStatement throws, the open connection is simply abandoned. If the query throws, "Statement_failed" is printed and everything stays open.

I'll handle the two paths separately rather than restructuring into one try-with-resources. In the first catch, stmt is probably null, so I close dbConnection there when it isn't null. On the query path, both objects are known to be non-null, so a finally block on that try can close stmt and then dbConnection, swallowing SQLException so that cleanup never masks the printed error. rs1 is not closed if the query throws; closing the statement should release it. A test should confirm that both close calls happen on success and on a query failure, and that the connection closes when createStatement fails.